When a news page arrives after the screen or app has closed, and that page is short, the app crashes. Stale replies can also land on the list: one requested before a refresh, or one repeating a page already shown. Late replies should be absorbed without a crash, and stale pages should be ignored.

Today `onSuccess` in `NewsListFragment` parses every reply and passes it to `showNews`. When a page has fewer than 10 items, `showNews` sets the end footer text using `getActivity().getResources()`. If the fragment has already been detached, `getActivity()` is probably null, so a late short page throws. I could check `isAdded()` and return, as the other screens do. The narrower fix is to read the string from `newsListView.getContext()` instead. The list view keeps its own context, so the reply is still handled quietly and does not depend on the fragment still being attached.

Separately, the callback captures the requested `page`. If `pageNum` has moved on, for example because a refresh reset it, the reply is no longer the page now due, or it repeats one already shown, so I drop it. A test should refresh a tab holding a short page, hold the server's reply until the activity is destroyed, and then assert that no errors reach the RxJava error handler.